When a point-of-delivery update carries an unrecognised energy type or grid value, the request fails, but the entity has already been partly changed: the code, and for a bad grid also the energy type, are overwritten first. An invalid value should be rejected before anything on the entity changes, so a failed request leaves it as it was.

In fromDto I copy fields onto the PointOfDelivery one after another. The code is set first. Then the energy type string goes through PointOfDeliveryEnergyTypeEnum::valueOf and is set, and then the grid goes through PointOfDeliveryGridEnum::valueOf. valueOf throws IllegalArgumentException for an unknown name, including an empty string. That exception comes after the earlier setters have already run. If the caller keeps using the object, or it is a managed entity that may still get flushed, the half-applied update could persist. I have not checked how the caller handles the exception.

The fix is to convert both enum strings into Optionals at the top, before any setter is called, and then apply them. Any conversion failure now happens before the entity is touched. I am keeping the null-means-unchanged rule by using Optional.ofNullable as before. The validity date and later fields cannot throw in this way, so they stay where they are. A test should send a valid new code with an invalid grid, and separately with an invalid energy type. It should check that the exception is raised and that code, energy type and grid still hold their old values. Null enum fields should still leave the stored values alone.